On the set-top box player, pressing the remote's audio key does nothing visible unless the hosting screen happens to draw a settings panel itself. A screen that passes an empty panel content shows no audio list at all, so a viewer cannot switch the language of a film from the remote. The player should show its own subtitle, audio and quality lists when the remote asks for them. Picking a track there should apply it, for example switching the film's audio to German, and Back should close the panel.

Today StbPlayerControls hands every non-Disable extended state to the screen's extendedStateContent, and a PlayerExtendedState.Settings is treated the same way. So whether the remote's settings and audio keys lead anywhere depends entirely on each host screen. The existing media player test passes extendedStateContent = {}, which mirrors a host that draws nothing. The handling that turns the audio key into a Settings state probably already exists in the STB state handler, but its result is never rendered by the player. I will confirm where F5 is mapped before relying on it.

Instead of requiring every screen to reimplement the panel, I want the player to own it. StbPlayerControls should branch on Settings and draw a player-side settings screen at the end of the screen. Every other non-Disable state still goes to extendedStateContent. The panel reads the model's subList, audioList and videoList and starts from the state's own settingsState, so the audio key can open straight on the audio list. It forwards a chosen track as SelectAudioTrack, SelectSubtitleTrack or SelectVideoTrack through doMediaAction. An empty list should only disable that entry in the common menu, not break it. The panel resolves its titles through LocalAppLocalizator, so any host, the test included, must provide an AppLocalizator.

I will extend the STB test that pauses and fast-forwards the film. It should first wait until the model's audioList holds two tracks, so the key press doesn't race track loading. It then presses Key.F5 on the root and checks that the button_audio title is on screen. Finally it clicks "German" and asserts that the ExoPlayer's trackSelectionParameters carry an audio override whose format language is "de". That pins down the whole path from remote key to an applied track, not just that a panel appears. The content in that test is wrapped in a CompositionLocalProvider for the localizator.